The quiz records and ranking tests are unreliable. Paging the gold records drives the list with raw RecyclerView scroll calls, which may not trigger the next-page request the way a user's scroll does. The score-ranking assertion expects every row's texts to be visible at once, which assumes the screen is tall enough to show both rows. The tests should act like a user: scroll to the end to load more, and check each ranking row once it is on screen.

Today the records test pages the gold list by calling scrollToPosition(19) and then scrollBy(0, 1000) on the RecyclerView. That relies on the list's scroll listener firing in a headless run and on 1000 pixels being enough to reach the end. I want the test to state its intent, "the user scrolls to the end", through a shared helper, Quiz.scrollToEnd. Other screen tests can then page the same way. The card records switch from App.waitUntil to a Quiz-level wait. The wait condition stays the same, an item count of 1, but a quiz-specific wait can probably let the tab's loading settle first. I still need to check what that helper does beyond polling.

The ranking assertion currently checks "other", "7", "me" and "3" all at once among the visible texts. That only holds if both rows fit on screen. I'd rather check the top row first, with its rank "1", "other" and "7". Then I scroll the list to its end and check the second row, with "2", "me" and "3". This also pins down the rank numbers, which the old check never looked at. The test should pin down three things: the second page arrives only after the scroll, giving 25 items after the first 20, "+3" shows for the card record, and each ranking row shows its position. I'm also importing java.util.Arrays rather than writing it fully qualified.